Several listener and helper methods in the viewer code use meaningless or misleading names for locals and parameters. One example is the radio-group sync listener, which holds the current orientation's layout in a variable called `vg`, even though it is typed as a plain `View` and not a view group. Others include dialog callbacks with `arg0`/`arg1` parameters, a setter whose parameter is `e`, and a capitalised `PageNumber` parameter. These names make the code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `RadioSyncListener`'s checked-change handler, `vg` holds `palet.portraitView` when the configuration orientation is portrait and `palet.landscapeView` otherwise. The handler compares `group` against that view's `penModeGroup` and `loupeModeGroup`. It then clears the opposite group, detaching the listener first and reattaching `palet.groupCheckListener` afterwards. The name `vg` suggests a ViewGroup, but the variable is declared as `View` and only its `findViewById` is used. I am renaming it `layoutView` because it is the root of the layout for the current orientation.

This is a pure rename. Every use of the variable changes together: the two assignments, the two group comparisons, and the three clear/re-attach calls in each branch. A missed occurrence would fail to compile, so nothing can be half-renamed silently. I am not touching the behaviour the comments describe. Only the current orientation's layout is searched, and the listener is restored to `palet.groupCheckListener` rather than `this`. Those are existing facts, documented in place, and outside the scope of a naming cleanup.

The same cleanup applies to the other files. `onCancel(DialogInterface arg0)` becomes `dialog`. `NoOpClickListener.onClick` takes `dialog, which`, matching Android's own parameter names. `BookmarkManager.setListener` takes `host` instead of `e`. `ViewerUtil.buildKjViewerUrl` takes `pageNumber` in lower camel case, and its use in the string concatenation changes with it. None of these are public names that callers bind to: Java parameter names are not part of a method's signature, so no call sites need updating. The `@Override` annotations still hold because the parameter types are unchanged.

For tests, the goal is to confirm that behaviour is identical. In each orientation, checking a pen-mode button should clear the loupe-mode group, and the reverse should hold. The cleared group should still carry `palet.groupCheckListener` afterwards. `buildKjViewerUrl` should still produce the same jump URL for a given page number and loc.